The category-loading callback for the wallpaper screen still relies on the project's own toast and UI-thread posting helpers. Its request-in-progress flag also no longer matches the field name the fragment uses. The wallpaper code is moving onto the shared utility library, and this callback should follow so it compiles and behaves like the rest.

Right now CategoriesLoadCallback handles the HTTP response. It first clears the owner's in-flight flag, so that an empty or failed response still allows another request. If the data list is null or empty, it shows the server message through util.ToastUtils.show. Otherwise it fills pendingCallbacks and cachedFragments in step, adding each category's nick to cachedFragments, and then posts a DelayedRunner(owner, 5) through UiThreadPoster.post. The sibling callbacks (WallpaperItemCallback, PageLoadCallback, LoadPhotoDataContinuation, BaseDialogFragment) are switching to com.blankj ThreadUtils.runOnUiThread, so this one should do the same. The toast call becomes ToastUtils.showShort from that library.

The flag also has to be referred to as categorySession instead of requesting. That field probably lives in WallpaperFragment and still needs a look to confirm its name and that it is an AtomicBoolean. I keep the order as it is: the flag is cleared before the data is checked. I am only swapping the helpers, not changing the control flow. A test should check two things. An empty list shows the message, adds no entries and resets the flag. A non-empty list adds one entry per category and schedules the DelayedRunner on the main thread.